The view-binding classes call Butter Knife's Utils through opaque single-letter methods such as Utils.a, so it is unclear what each binding step does. The bindings should use the library's real, descriptive methods so they stay readable and can be maintained alongside the rest of the project.

In CamerasFilesViewHolder_ViewBinding, each of ivThumbnail and cbDelete is first looked up with Utils.findRequiredView. The result is then passed through Utils.a along with its id, a description string and the target class (ImageView, CheckBox). That call is the cast step. The readable counterpart taking the same arguments is Utils.castView. I swap the name only and keep the arguments and surrounding flow as they are. That flow is saving the view in viewThumbnail and viewDelete and attaching DebouncingOnClickListener.

This is one file in a wider cleanup of binding classes. The same pattern appears elsewhere: Utils.a becomes castView, and Utils.c, the lookup-and-cast step, becomes findRequiredViewAsType. Other places use names that are also unclear, such as c_2 or b_2, or a listener method a instead of doClick. All of these probably need a look too. A compile check is the main test. Binding the holder should still set both fields with the right types and route clicks to onClick.